The tyre info adapter's getters carry an unexplained "2" suffix: getDescription2, getBrand2 and getTreadPattern2. This makes the API confusing to implement and to call. They should use plain, self-describing names, with the same behaviour everywhere they are used.

TyreInfoView.TyreInfoAdapter declares three abstract getters, getDescription2, getBrand2 and getTreadPattern2. bindData passes their results to setTextOrHide, so null or blank text hides the matching line. The "2" suffix carries no meaning that I can see, and it leaks into every implementer and caller. I am renaming the methods outright and not adding unsuffixed aliases that delegate. Two names for the same data would keep the confusion alive. Since the methods are abstract, a rename also makes the compiler flag every implementation and call site that was missed.

Other code has to move in step. The concrete TyreInfoAdapter overrides all three methods, and AlertDetailFragment calls them to decide whether the tyre panel is empty. That emptiness check tests for null only, not blank, and I am leaving it as it is. I still need to search the project for any other subclasses or callers. A test should pin down that bindData still shows each value and hides the line for null or blank text.